Two things are wrong with the service layer. First, bulk creation through `CreateServiceBean.createEntities` ignores what the per-entity `beforeCreate` and `afterCreate` hooks return. If a subclass hook hands back a different entity, the original instance is what gets persisted and returned, and the replacement is dropped. Single-entity creation honours these hooks, so bulk creation should too.

Second, `ApplicationContextUtils.getBusinessServiceDescriptor()` returns the descriptor configured for the remove service, not the business service. Callers looking up the business service therefore get the wrong lookup name.

Today the bulk create loop walks the collection and assigns each hook's result to the loop variable `e`. It then calls `trackCreate(e)` on that result, but never puts it back into the collection. The audit stamps therefore land on the hook's returned instance, while the untouched originals are what go to the batch persistence call. The after-hook loop has the same flaw: `afterCreate` results are discarded and the collection is returned as is. Separately, `getBusinessServiceDescriptor` asks for the "REMOVE SERVICE" key, which looks like a copy-paste slip. It should ask for "BUSINESS SERVICE".

For the hooks, I want the collection to hold exactly what the hooks returned. The iterator is a plain `Iterator` over an `EntityCollection`, and I don't want to rely on in-place replacement support there. So I'll gather the hook results into a local `List`, then clear the collection and `addAll` the results. Doing the swap only after the whole before-hook pass finishes keeps the existing promise in the comment. If any hook throws, nothing has been persisted, and the caller's collection is also left unmodified rather than half-replaced. I'll repeat the same collect-then-refill step after the after hooks, reusing the list after clearing it. That loop runs over whatever `entities` holds after the batch step. The comment there says the batch result replaces the input, but that block is worth a glance to confirm that the refilled collection is what gets persisted.

The descriptor fix is a one-word key change. Test configurations that exercise it must register a "BUSINESS SERVICE" descriptor. The bulk path probably also looks up a "BATCH PERSISTENCE SERVICE", so the test setup should register that too, pointing at the hibernate persistence descriptor.

The test should subclass `CreateServiceBean` with a `beforeCreate` that returns a fresh message with a changed process instance id. It should bulk-create one entity and assert that the returned entity carries the changed id. It should also assert that this entity has a positive object id and a creation timestamp, proving the replacement was both stamped and persisted. Finally, it should assert that the business service descriptor's lookup name is "ejb/BusinessService".